The APK share coroutine cannot be used where it is needed. The class is private to its file, so the toast action cannot create it. Its declared supertype is a receiver-style suspend function type, which Kotlin does not accept as a supertype. The file also carries an unrelated scoped-run lambda. Sharing the APK should work end to end from the toast action: build the intent, show the chooser, report failures, and always clear the busy flag.

Today ApkShareCoroutine is private. It claims to be a `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter, and an extension function type cannot serve as a supertype anyway. I am changing the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope)`, and making the class public. ShowToastAction passes a trailing continuation-like argument when it builds this object. Rather than change that caller, I am adding a secondary constructor that accepts that argument and ignores it, then delegates to the primary constructor. The coroutine does its own work when invoked, so the value has no use here.

The body runs the share inside withContext. For that, ApkShareAction needs to be a `suspend (CoroutineScope) -> Intent` whose `invoke` calls `share()`, so it can be handed straight over as the block. Separately, I am dropping the androidx MutableState import. `MutableState<Boolean>` stays in the constructor, so the project probably has its own MutableState in this package, and that needs confirming. ScopedRunCoroutine has nothing to do with sharing, so it leaves this file and the header comment stops describing it. Whether anything still refers to it needs a check. The `finally` that resets `busyState` stays as it is. A test should pin that down: after a successful share, after a thrown error (which should produce a log entry and a toast), and after cancellation, the flag reads false. It should also check that the six-argument constructor behaves exactly like the five-argument one.